The table sync loader, which does the initial select of a realtime channel's table and then collects its postgres changes, needs a static helper that gets a SupabaseClient's Postgrest plugin. The helper class it calls does not provide one, so that sync path cannot be built or run.

Today y3_2 is a grab-bag of unrelated statics. It holds compose's colorResource as j, the chat database migrations' table rebuilds as g and f, and the compare-to-Tracx content as a. It has nothing for Supabase. TableSyncLoader expects a static here that takes a SupabaseClient and returns its Postgrest. I'm filling in the other members it relies on at the same time: the Postgrest config and serializer accessors, the FilterOperation value, the record key, the url-parameter helpers and the request executor. Rather than rewriting the loader's call sites, I'll add n as a thin delegate to PostgrestKt.getPostgrest(client). That keeps the loader unchanged and keeps every lookup on supabase-kt's public API.

The return type stays Object, since the caller probably casts to Postgrest itself. If the client has no Postgrest plugin installed, getPostgrest probably throws, and I'll let that error propagate. I'll also extend the class doc to name n. A test should check that n returns the same instance as client.postgrest for a client built with Postgrest installed.